The annotation-loading code in MultiTypeHandler builds its lists and maps through helper calls with unclear names such as eh.u_2.q, eh.q_2.T, eh.p_2.w0, eh.z_2.j0 and eh.z_2.o0. A reader cannot tell what any of them does without opening it, and even the comments are written in those names. The same helpers appear in several other classes. These call sites should use the standard Kotlin collection functions they stand for, so the code reads plainly and matches the rest of the project. Annotation and argument deserialization must behave exactly as it does now.

MultiTypeHandler has a run of near-identical methods. Each one reads an annotation list from a proto extension, such as getEnumEntryAnnotation, getTypeAnnotation, getClassAnnotation, getParameterAnnotation or getTypeParameterAnnotation. If the list is null it falls back to eh.u_2.q. It then sizes an ArrayList with eh.q_2.T(annotations, 10) and maps each ProtoBuf.Annotation through deserializeAnnotationProto. Several property methods skip the extension and start straight from eh.u_2.q. From how they are used, eh.u_2.q is the shared empty list and eh.q_2.T is "collection size, or 10 if the argument isn't a Collection". Those are emptyList and collectionSizeOrDefault from kotlin.collections.CollectionsKt.

The argument-resolution branch uses the less obvious helpers. eh.p_2.w0 takes the annotation class's constructors, and its result is immediately null-checked, so it reads as singleOrNull. eh.z_2.j0 takes a count and produces a map capacity, which is what MapsKt.mapCapacity does. eh.z_2.o0 turns the list of name/value entries into the arguments map, which is MapsKt.toMap. In the array-value case, eh.q_2.T sizes the element list the same way as elsewhere. Before I swap anything I still want to confirm that w0 really is singleOrNull and not firstOrNull. With several constructors, singleOrNull returns null, so the code would take the else branch instead of picking one. If w0 behaves differently, this replacement would change which annotations get arguments.

I am using the stdlib calls directly and not adding local wrappers with clearer names. The comments next to these calls already describe their behaviour, such as the floor of 16 applied after mapCapacity and which entry wins on duplicate names. Other classes are getting the same treatment: ViewUtils uses zip, toMap and single, and VideoCameraPresenter and ResultCallback use emptyList and collectionSizeOrDefault. Naming the real functions everywhere keeps the call sites consistent. I will import MapsKt and CollectionsKt and drop the now-unused import of eh.u_2. The remaining eh references are fully qualified, so removing that import affects nothing else.

There are edge cases to keep intact. The explicit clamp, where initialCapacity is 16 whenever mapCapacity is below 16, stays in local code, so nothing changes there. With toMap, if the list holds duplicate names the later entry overwrites the earlier one. The comment there should name toMap so readers know whose rule applies. The else branch that assigns eh.v_2.q to arguments is not part of this pass. It is probably the empty map and could become an emptyMap call, but I want to check that before changing it. d2.b_2.s in the parameter-annotation method also stays as it is. Replacing the references inside the comments matters as much as replacing the calls, otherwise the comments describe names that no longer appear nearby.

The other classes need the same mechanical swap. In ViewUtils that means the zip of type parameters into a substitution map and the single() on value parameters. In the presenter and the result callback it means the empty-list fallbacks and the capacity hints. Any other class that imports these helpers needs a look too, so that no stray import is left once the project compiles.

A test should pin down a few things. A proto with no annotation extension yields an empty result rather than failing. Each extension-backed method returns one deserialized annotation per proto entry, in order. An annotation class with exactly one constructor resolves named arguments, while one with zero or more than one falls through to the else branch. Duplicate argument names resolve to the same entry as before. An array-valued argument keeps its element count and order.